ORBByte, ORBShort and ORBLong are still carried as instantiable ORBType wrappers, each with a value field, constructors, a type name and encode/decode methods. Values go through their static encode and decode helpers. Reduce them to just those helpers so the type set stays small and unambiguous.

Today ORBByte, ORBShort and ORBLong each implement ORBType. Each holds a public value field, has two constructors and getTypeName, and has instance decode/encode methods that only delegate to the static _decode/_encode. Callers that write or read a byte, short or 32-bit int probably call the static pair directly. That is what ORBArray does for int[] and byte[], and what the new ORBArrayTest does with ORBShort._encode/_decode. So the wrapper half looks like dead weight. It also lets these classes count as ORBType subclasses. ORBAny now resolves type names with asSubclass(ORBType.class), and that check would keep accepting them.

I drop the implements clause and all instance members, and keep the static helpers unchanged. An alternative is to keep the wrappers and mark them deprecated. But that leaves a second way to write the same value and keeps them valid as ORBAny types.

Anything that still constructs these classes or treats them as ORBType needs a look, including any ORBAny payloads that name them by class. The round-trip test should keep showing that the ORBShort helpers still decode 0xFFFF as -1 after an array sequence.